The traffic regulation helper no longer builds: it imports the regulation item class from a package it has left, and it files parsed line segments into the segment map using fields and a key that the map and holder types no longer have. Regulation segments must be grouped by road type again, so that the regulation overlay compiles and its segments can be drawn and later torn down.

Right now, when the helper parses a line feature, it builds a segment, sets its location list, and registers it in segmentMap. It checks segmentMap.map for segment.getSegmentKey(), adds the segment through holder.segments, and puts a new SegmentHolder under that key when none exists yet. The regulation item now lives in the trafficinfo.tool package and holds a route.overlay SegmentMap. Its destroy walks segmentMap.segmentsByType.values() and calls holder.segment.destroy(). So the map is now keyed by road type through segmentsByType, and each holder exposes a single segment field. I switch the import to the tool package, key on segment.getRoadType(), and call holder.segment.addSegment. I keep the existing check-then-put shape and the synchronized block on the holder, so nothing else in the method changes.

One edge case: several segments with the same road type now share one holder. That relies on addSegment really accumulating segments instead of replacing them. I need to check that in SegmentHolder. The containsKey/get/put sequence is still not atomic on the map itself, the same as before. The traffic info manager already has the new import. A test should feed in two line features with the same road type and one with a different road type, then assert that there are two entries in segmentsByType and that the shared holder contains both segments. It should also check that destroying the item reaches every holder.